MyStockActivity exposes its message handler under the name uiHandler2. The "2" suggests a second or leftover handler, and the name hides what the handler does. The field should have a name that says it is the screen's message handler, used the same way by every listener and by the activity itself.

MyStockActivity has a public Handler field, uiHandler2, backed by MyStockMessageHandler. The delete-confirm listener passes it to RequestHelper.downloadMyStock. MyStockConfirmListener, ImportStocksListener and ClearServerStocksListener pass it to their requests. MyStockNetListener uses it to forward network events to the UI thread, and the activity's own requestQuoteFieldsForList call uses it too. The suffix points to a first handler that apparently isn't there any more, so the name misleads. I'll rename it messageHandler to match the MyStockMessageHandler type it holds.

This is a pure rename and needs no logic change. I'll update the field declaration, every use, and the Javadoc comments that mention uiHandler2, so the docs and the code agree. Because the field is public, a compile will catch any other reader I haven't found. A quick search is still worthwhile in case something reaches it by reflection or by name in a string. Behaviour should stay the same. A smoke check that confirming a delete still shows the loading dialog and that the result arrives through the handler is enough.